The gateway-selection screen in the add-device flow parses each entry of the gateway list response into the generic device-info type. That is not the model we use for Ali-backed devices. The screen, its view contract, the presenter and the list adapter should all handle the Ali device model, so that gateway entries carry the right fields and stay consistent with the rest of the device data layer.

Right now the presenter takes the "data" array from the request result and turns it back into text. It has fastjson map each entry to DeviceInfoBean, then posts the list to the view through its handler. GatewayDeviceActivity stores that list in deviceList and builds a fresh GatewayDeviceAdapter from it on every initDevicePanel call. The adapter reads a DeviceInfoBean per row in getView. So the element type is fixed in four places: the IGatewayDeviceView contract, the presenter's parseArray call and cast, the activity's field and override, and the adapter's list, constructor and row bean.

I'm switching that type to AliDeviceClass in all four places at once. A partial switch would either fail to compile against the interface or cast a list of one type to another at runtime. Keeping the old bean and converting it would just add a mapping step with no benefit.

One edge case: fastjson maps by field name. Any property the adapter reads from the row bean needs a matching accessor on AliDeviceClass, and the JSON keys have to line up with it. The rest of getView, and the click listener that captures the bean, still needs a look to confirm that. A test should feed a sample "data" array through the parse and check that the rows bind the expected fields.